The table definition for rjesOslobStudIspitPov declares an oznGrupaStudOP column and uses it in the foreign key to studOP. The real schema links these rows to a student only by JMBAG and sifVU, so the metadata is out of step with the database. It should match the real schema so that code generated or validated from it stays correct.

Right now the table declares oznGrupaStudOP as a CHAR of length 10. The fkRjesOslobStudIspitPovStudOP key has three pairs: JMBAG, oznGrupaStudOP mapped to oznGrupa, and sifVU. The decision rows don't carry a group, so the group column and the extra key pair describe a column the schema doesn't have. The fix is to drop the field and the oznGrupa pair. The foreign key then joins on JMBAG and sifVU only.

I considered keeping the column, which is already declared nullable. That would still mislead any code that builds joins from this metadata, so I'm not doing it. The sibling RjesStudIspitPovTable has the same problem and needs the same cleanup, and OdrzanaNastavaStud's key to studOP is also being cut back to JMBAG and sifVU. I still need to look for queries or mappings that read oznGrupaStudOP. A test should check that the key pairs of fkRjesOslobStudIspitPovStudOP are exactly JMBAG and sifVU.